The plug-in compares results and passes severity levels using bare integers, such as a dialog result of 0 or console severities of 0, 1 and 4. Readers have to guess what each number means. These should be written as the framework's named values, so intent is readable and comparisons stay correct.

In MQXRuntimeTADModeAction the dialog result is checked with dlg.open() == 0. A comment explains that 0 means OK. The check works, but only because the JFace OK code happens to be zero. I'll compare against Window.OK instead, import org.eclipse.jface.window.Window, and drop the part of the comment that only explained the magic number. The note about seconds converting back to milliseconds, and a disabled timer sending 0, stays, because that 0 is a data value rather than a return code. Behaviour shouldn't change, since the comparison is to the same constant.

The same cleanup runs through the other files. writeToConsole severities become IStatus constants and the view-id check uses PluginViewID.UNDEFINED.ordinal(). For those, I should check that each constant's value matches the literal it replaces, because a mismatch would quietly change filtering. Mapping 4 to IStatus.ERROR on "Info:" messages also deserves a second look later. For a test, pressing OK should still apply the settings and Cancel should leave them unchanged.